The fragment code is full of explicit casts on findViewById results, such as (TextView) and (Button). The IDE flags these as redundant, and they clutter the view setup. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In RefactorDialog's onCreateView, txStatus, txEvaluation, progressBar and the local done button each get their view through findViewById wrapped in a cast to the target type. findViewById is generic in the Android framework since API level 26, so the return type is inferred from the assignment target. That makes these casts dead weight. I'm dropping them and leaving the assignments, the ScrollingMovementMethod setup and the click listener as they are. The same cleanup is going into the other fragments, PersonalInformationFragment, ManageRostersFragment and TimeTrackingFragment, so the codebase stays consistent.

Inference only works when the target type is known. Every call here assigns into a typed field or a local, so that condition holds. A call used inline as an expression would still need a cast, and I'll leave any of those alone. Removing these casts changes nothing at runtime, because a wrong id already fails with a ClassCastException at the same assignment. A compile and a quick open of the dialog to see that the status, evaluation, progress bar and done button still work is all the testing this needs.